The game-driving test helper relies on fixed waits measured in host time, such as "about n frames of the game loop". When the game runs slower or faster than expected, or a level takes a while to load, tests fail or become flaky. A charge can be released after the wrong number of game frames. Input can land before a new level is ready. Save checks can read the record store before the write has happened. The tests should wait for the game's own progress instead: game frames actually played, the level actually loaded, and state actually saved. They should then pass reliably whatever the frame delay or machine speed.

Today `shoot` holds FIRE, calls `frames(chargeFrames)`, and releases. `frames` only approximates the game loop from the outside, so the charge value depends on timing. That explains why PlayTest's check that `chargeValue` is 6656 after 20 frames is fragile. `awaitTurn` adds three blind frames after the shot ends. The entry points that start a level end in `pressTo(..., 12)` or `choose(..., 12)` followed by `frames(10)`, which hopes ten frames are enough for loading. Neither of these waits is tied to anything the game reports.

The game already exposes `frameCounter` and `screenState` through reflection, so I can add `awaitFrames(n)`. It reads the counter once, then waits until it has advanced by n, or until the screen is no longer 12. The screen check matters because the counter probably stops when a level ends, and a wait on it would hang. `shoot` and `awaitTurn` switch to it. For level loading, I fold the wait into `pressTo`. When the target is screen 12 and the current screen is neither 1 nor 12, I capture the `sprites` object before pressing. After the screen check, I wait until a different object is there and then for one more game frame. I exclude screen 1 because, going by the pause wording in the new doc comment, it is probably pause, and resuming from pause does not reload. In that case the sprite table would never change and the wait would time out. Putting this in `pressTo` lets the menu helpers drop their `frames(10)` calls.

Saves are a separate race. The tests should poll `saved()` inside `waitFor`, but lambdas cannot throw checked exceptions. So `saved()` catches the exception and rethrows it wrapped in IllegalStateException. That also simplifies its callers. In CampaignTest, the `frames(5)` after reaching screen 21 becomes a wait on `saved().chapters`. The stars check gets its own wait, and the hint check waits on `dialogOpen` instead of ten frames. In PlayTest, the 20-frame charge uses `awaitFrames`, and the `frames(40)` before the bonus check becomes a wait for `bonusTime` to be non-zero.

The tests should pin down several things. An exact charge of 6656 after 20 game frames must hold at any frame delay, including the slowed `setFrameDelay(10)` runs. A level must be entered with `levelNumber` already correct. The chapter flags and stars must be observed once they are persisted. The remaining uses of plain `frames` are worth a look later, to see whether any of them also hide a race.